Several doc comments on the app's composable wrappers carry side remarks about where a function's body does or does not live. Readers can't act on them, and they distract from what each wrapper actually does. The comments should describe only what each wrapper does and what it maps to.

`ComponentFactory.renderPlayer` hands its arguments straight to `app.ui.components.AppUtils.StyledText` in the order changed, style, composer, text, modifier. Its doc comment says three useful things: it is the app composable renderPlayer, it maps to `app.ui.content.ArticleSuspendTask` kind 6, and it draws [text] in [style] under [modifier]. The comment also adds that the body "is in no file". That claim is about where code lives, not about what the function does, and it tells a caller nothing. The same kind of remark shows up on other wrappers, such as renderArticle, Render and the icon/title/footer class comment in `ArticleRenderer`, so I'm cleaning those up together.

I'm keeping the rest of each comment and not deleting it outright. The kind number and the description of the behaviour are what make these thin delegates readable. The code itself stays exactly as it is: the signature, the `@JvmStatic` annotation and the delegation are untouched, so behaviour cannot change. No runtime test applies. What matters is that the project still compiles and the docs still generate. A quick search for any leftover "in no file" or "no body" phrasing would catch spots I miss.